The shared video and tab-indicator components in the views library have been renamed and reshaped, so the collections screen (MyCollectActivity) no longer compiles against them. Its player type, the indicator's scroll-progress call and click-listener type, and the way the video control view is dismissed all refer to old names. The screen should build and behave as before with the current library. Tab swipes should move the indicator, and tapping a tab should switch pages. Pressing back while the video controls are showing should leave full-screen playback rather than exiting the activity.

Right now MyCollectActivity builds a VideoPlayer in initView and keeps it in a field. It drives the MIndicator from onPageScrolled through setScrollProgress and registers a MIndicator.OnItemClickListener so that a tap calls viewPager.setCurrentItem. In onKeyDown, if videoControlView is non-null and shown, back calls hide(); otherwise it calls exit(0). The components under com.dorlelor.views have moved on. The player is now VideoMediaPlayer, and MineVideoListActivity is being moved to it in the same pass. The indicator now probably exposes setScrollPosition and an IndicatorClickListener interface, and the control view's dismissal is exitFullScreen. So this activity just needs its references renamed.

I'm keeping the edit mechanical: swap the import, the field type and the constructor, and rename the indicator call and the listener type. onItemClick(int position) stays as the override, which assumes the new listener interface keeps that method name and signature. That still needs a look, because if it differs the anonymous class won't compile. I'm not wrapping the old names in adapters. Other callers such as MineVideoListActivity are being moved directly too, so a shim would only linger.

The back key is the one place where behaviour could shift. exitFullScreen may do more than hide(): it might restore orientation or system UI, and whether the view counts as shown afterwards isn't settled here. I should check that a second back press still reaches exit(0) once the controls are gone. A test should open a video from the collection list, press back once and confirm full-screen ends while the activity stays, then press back again and confirm the activity exits. It should also check that swiping and tapping tabs keep the indicator and the pager in sync.